The diamonds tests cover the VIP rule and the e-wallet payment, but not whether the diamond products actually show up in the call screen's diamond dialog or in the gift panel's diamond list. A regression there would leave users with an empty panel during a call and nothing to buy or send, and the suite would still pass. Add coverage that opens both panels for a logged-in user and confirms each lists the diamond products the server offers. The class description should also mention this behaviour.

The test class covers one job. Its existing tests check that a non-VIP buyer is sent to the VIP offer, that the server refuses such an order, and that a VIP member ends up on the pay web page for an unpaid order. None of them touch the two places diamonds appear inside a call: DiamondsDialogFragment and GiftDiamondsFragment. Both probably load their product lists asynchronously through the app's network layer. Each has a RecyclerView, with the ids recycleView and rv_diamonds. If loading or binding breaks, these panels would silently show nothing.

I'll add a test that logs in through PayFlow.email, builds a plain AppCompatActivity under Robolectric to host the fragments, shows the dialog through the activity's support fragment manager, and adds the gift fragment to android.R.id.content with commitNow. Using a bare host activity, rather than the real call activity, keeps the test free of call setup that has nothing to do with the product lists. Because the data arrives asynchronously, I'll wait with AppFlow.await instead of asserting right away. For the dialog I also need to guard on getView() being non-null, because its view may not exist yet when polling starts.

The counts to pin are 2 items in the dialog and 4 in the gift list. These probably reflect what the test server returns for each panel. The expected numbers still need checking against the fixture data. I'll update the class Javadoc to say the shop and the call and gift panels list the diamond products, and add the AppCompatActivity and RecyclerView imports.